The cache reading code opens the data file and an index file by hand in two places: the map entry loader and readArchive. Each place closes them through nested try blocks with an extra catch that closes the first file if the second fails to open. The pattern is verbose, repeated, and easy to get wrong when edited. I want the same guarantee, that both files are always closed on success, on failure to open, and on read errors, expressed more compactly. Behaviour should otherwise stay the same.

Right now both methods open main_file_cache.dat first. If opening the index file throws an IOException, a catch block closes dataFile and rethrows. After both files are open, a try/finally wraps the work and closes indexFile and then dataFile. The map loader builds a CacheIndexReader with index 5 over idx4 and loops over mapIndex. readArchive builds one over idx plus index, with index + 1, and returns the read. The logic is right, but the cleanup takes more lines than the work it protects, and the same shape appears twice.

I'll use try-with-resources and declare both RandomAccessFile instances in one resource header. Resources close in reverse order of declaration, so indexFile still closes before dataFile, the same order the finally blocks use now. If the second constructor throws, the first resource is still closed, and that covers what the hand-written catch did. One difference: if close() throws while an exception is already in flight, that close exception is added as a suppressed exception instead of replacing the original. I consider that a small improvement. I'm not pulling the open-both-files step into a shared helper, because two resources plus one reader construction is short, and a helper returning two open files would bring the ownership problem back. The body of the map loop, the early return in readArchive, and the return of entries after the block all stay the same.

A test would read a known archive and map entries from a fixture cache and check that the bytes match. It should also check that a missing idx file raises IOException without leaking the .dat handle, for example by deleting or renaming the directory afterwards on platforms that lock open files.